When the app starts several activities in one step, the Robolectric launch test takes only one of them per pass, and it takes the newest one first. Screens should be followed in the order the app started them, so the stack and printed screens match what happens on a device.

Today settle() calls AppRunner.nextStarted() once per pass and acts on that one intent. As the new comment says, the underlying getNextStartedActivity hands back the most recently started intent first. So if the app fires two activities back to back, the test pushes the later one first and the earlier one after it. That inverts the stack, and the wrong screen ends up on top and gets printed. I want a queue that keeps start order, kept in a started list on the test object.

On each pass I drain everything nextStarted() returns and insert each intent at the size the list had before draining. Each one goes in ahead of the ones pulled before it, which undoes the newest-first order. Intents still queued from earlier passes stay in front. Then I take from index 0, or null if the list is empty. I keep the existing component check, so intents without a component are consumed and skipped as before. A test should start two activities in a row and check that the stack ends with the second one on top.